The grid spacing decoration for RecyclerView refers to the Kotlin runtime and RecyclerView through short, unclear names: a cryptic function type for the spacing filter, a one-letter null-check helper, a bare field for the span count and another for the item's span index. The code is hard to read, and it depends on names that are not part of those libraries' public API. It should use the standard Kotlin and RecyclerView API everywhere so that it builds against the real libraries. The spacing behaviour must not change.

The decoration stores a horizontal and a vertical `ItemSpacing`, an `includeEdge` flag and an optional spacing filter. A `defaultsMask` lets callers ask for defaults: bit 2 sets vertical spacing to 0 dp, bit 4 turns edge spacing off, and the comments say bit 1 sets horizontal spacing to 16 dp and bit 8 drops the filter. In `getItemOffsets` it checks its parameters for null and asks the filter whether the view gets spacing. A null filter means every item does. Only when the layout manager is a `GridLayoutManager` and the params are `GridLayoutManager.LayoutParams` does it go on to read the span count and the item's column, taken modulo the span count.

All of that is expressed through names I can't read on sight. The filter type is `c0.n.b.p` and it is called through `k`. Null checks go through `c0.n.c.i.e`. The span count comes from a field `H` on the layout manager, and the column from a field `e` on the layout params. None of these are names a reader of Kotlin or RecyclerView would recognise, and reaching into fields ties the class to internals instead of the public contract. The plan is to use `kotlin.jvm.functions.Function2` and its `invoke`, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `getSpanCount()`, and `getSpanIndex()`.

I could keep the odd names behind a small local alias or wrapper so call sites stay untouched. That would only hide the problem. Related code is moving to the same real names at the same time, such as `HorizontalCarouselItem`, `HomeHelpersKt` and `NotificationFlagObserver`, so this class should match them. I'm keeping the constructor shape, including `defaultsMask` and its bit meanings, so callers only see the filter's parameter type change. Every place that builds this decoration with a filter probably needs a look to be sure it passes a `Function2`.

The behaviour has to stay the same. A null filter still short-circuits to true. A filter's `Boolean` result is still unboxed, so a null result would throw just as before. The `includeEdge` override from bit 4 and the null checks on both spacings after defaults are applied are unchanged. The column is still reduced modulo `spanCount`. Whether `getSpanIndex()` can return a negative value before layout, and what that does to the modulo, is something I still need to check rather than assume.

A test should attach the decoration to a `GridLayoutManager` with a known span count and spacing, then pin the offsets for items in the first, middle and last columns, with `includeEdge` on and off. It should confirm that a filter returning false, or a non-grid layout manager, leaves `outRect` as it was. It should check that a null filter applies spacing to every item. Finally, it should check that a null `horizontalSpace` without the default bit fails with the "horizontalSpace" name.